The camera live view has no way to browse what has been saved for a camera. Users want an album, opened from the live view, that shows that camera's snapshots and recordings together as thumbnails, lets them open a photo or play a recording, and lets them select items. Long recordings must keep working while this is built: every 250 MB the current file should still roll over to a new one in the folder the album reads, and recording should still stop with a warning when storage runs low.

The recording loop wakes every 5000 ms while the activity says recording is on. When the current file is missing or has reached 250 MB, it submits a stop request. If at least 250 MB of storage is free, it picks a new directory and file name, starts a new recording there and asks the media scanner to index the file. Otherwise it shows the not-enough-space toast, clears the flag and drops its own reference, so it exits on its next check.

The album work reorganises the live-view activity's state, and this thread reads that state directly. The flag becomes recordStarted, the file becomes tempFile, the name becomes recordFileName, the thread's own field becomes recordLoop, and the getters become getVideoDir and getTimestamp. getVideoDir should send rollover files to the same per-camera video folder the album lists. The album tells recordings from photos by the missing .jpg extension, so timestamp names with no extension still count as recordings. I would rather rename every use here than keep the old names as aliases, because two names for one flag or file can drift apart and leave the loop running after recording has stopped. The sizes, the sleep and the stop-then-start order stay exactly as they are.

One thing still needs a look: tempFile and the path given to the new recording each call getTimestamp separately. If the two calls return different values, the loop would check, and the scanner would index, a file that was never written. Other users of the renamed fields, such as the event listener, have to move at the same time. A test should pin down that a rolled-over recording ends up in the camera's video folder and shows up in the album as a recording, not a photo.